The notification screen code is cluttered with throwaway aliases and numbered names such as pos, items1, id1, j1 and startTime2. They make the close-notification and journal logic harder to follow. I want it tidied for readability, with no change in behaviour.

In the adapter's close click handler, onClick copies position into a local pos and then uses it twice. The first use looks up the item id for closeNotification on the presenter. The second sets that item's readStatus to "1". The copy is made inside the anonymous listener, so position is already captured there and must be effectively final. Using it directly therefore compiles and reads the same index at click time. I drop the alias instead of hoisting a final copy outside the listener, because that would only move the redundancy. The tablet refresh of the notification count stays as it is.

The same cleanup runs through the fragment and the presenter. It removes alias locals for the recycler view, context, presenter and inflater. It renames items1, e2, no_data, startTime2, j1 and id1. The duplicate id1 read of "id" goes away in favour of the existing id. A test should pin down that tapping close passes the correct item's id to closeNotification and marks that same item read.